The code sets view visibility with raw integers: 8 for hidden, 0 for shown, and 4 in places. A comment has to explain each one. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, so the code reads on its own, with no change in behaviour.

In the ButtonRow case, the scroll listener sets the divider's visibility from a comparison. If the first child's bottom is less than or equal to the scroll view's height plus its scrollY, the divider gets 8. Otherwise it gets 0. A two-line comment says that 8 means GONE and 0 means VISIBLE, and also when the divider hides. I will switch to View.GONE and View.VISIBLE, which have the same values, and keep the comment's point about the viewport. I am not rewriting the condition into an if/else or a helper. The branch logic is already right, and naming the constants is the smallest change that removes the need for the explanation.

This is the same cleanup happening across other files: call-row binding, see-all state, media pagers, the error indicator, where 4 becomes View.INVISIBLE, and the bottom-sheet handle. Any file that does not yet reference View needs an import for it; I still need to check which files those are. Since behaviour is meant to stay identical, a test should check that the divider is GONE exactly at the boundary and VISIBLE when the content extends below the viewport.